The settings dialog's choice listener still has a fallback for unknown modes. That fallback casts its target to an unrelated email-link sign-in activity and calls a method on it. The listener should serve only the display settings screen's app-theme and widget-theme modes and carry no dependency on the sign-in code.

Right now ChoiceClickListener switches on its mode. Case 0 saves the app theme on a DisplayPrefFragment target when the new pick differs from the current one, then dismisses the dialog. Case 1 handles the widget theme and also dismisses. Any other mode falls into a default branch. That branch casts the target to EmailLinkCatcherActivity and calls t0(null, current), whose purpose is unclear, without dismissing the dialog. This ties a settings listener to sign-in UI, and it would throw a cast exception if the target is ever a fragment. I am removing that default branch and its import instead of keeping it behind a type check, because nothing in the display settings needs it.

After this, an unknown mode simply does nothing. The class comment and the case-0 note that mention the default branch need updating to match. Other callers probably don't rely on another mode, but I still need to check any other place that constructs this listener. A test should pin down that modes 0 and 1 still save and dismiss, and that case 0 skips the save when the pick equals the current mode but still dismisses.